When the document table of contents screen loads a large image, the downsampling step increments the scale by one per halving. BitmapFactory rounds non-power-of-two sample sizes down, so images decode larger than intended, which wastes memory. The scale should track the actual halving.

The sizing loop in DocTocActivity halves width_tmp and height_tmp until either one is below REQUIRED_SIZE (1024). Each pass adds one to scale, so scale runs 1, 2, 3, 4. A comment already admits that BitmapFactory rounds inSampleSize down to a power of two, so a scale of 3 decodes like 2. Since each pass halves both dimensions, scale should double per pass. Then inSampleSize always matches the reduction the loop computed, and no rounding applies.

I will change scale++ to scale *= 2. I will update the loop comment to say scale doubles, and I will drop the note about rounding, which no longer applies. The 3000x2000 example still gives scale 2. An undecodable file with -1 bounds still breaks at once with scale 1. The same loop lives in the visit history add and edit activities, so they need the same fix. A test should check that 4000x3000 yields 4 and not 3, and that small or unreadable images yield 1.